The settings activities bind their view model and click proxy to the layout with hard-coded integers (10 and 15). Those numbers silently point at the wrong variables whenever the generated binding IDs change. The layouts' model and click handlers then stop working. The bindings should keep working regardless of how the IDs are numbered.

In initVariable, MySearchMyMethodSetupActivity calls mBinding.setVariable(10, mViewModel) and setVariable(15, new MySetupClickPorxy()). The data binding compiler assigns those IDs alphabetically across every variable name declared in the module's layouts. Adding or renaming a variable anywhere shifts them. setVariable then reports the ID as unknown, or lands on a different variable, and the layout's mModel and myClick bindings silently stay null.

The fix is to reference the generated constants, BR.mModel and BR.myClick, imported from com.obtarel.qhimserver.BR. The compiler then resolves them and a renamed variable becomes a build error. The same literal pattern sits in many other activities, including MySetupActivity, TransferActivity and SendRedenvelopesActivity, so I apply the same replacement there. I still need to confirm that each layout declares both variable names. A useful check is that setVariable returns true for both calls and that tapping a bound control reaches the proxy.